Logging out of the YouTube account from the notifications screen sometimes does nothing. If the cookie store is already empty, the saved account name, thumbnail, SAPISID and cookie string stay set and the dialog stays open. After tapping OK, the user should always be signed out.

Right now the OK handler calls CookieManager.removeAllCookies. The callback clears LoginUtils.COOKIES_YOUTUBE, SAPISIDYT, thumAccountYT and nameAccountYT, and dismisses the dialog, but only when the boolean it gets back is true. That boolean only says whether any cookie was actually removed, not whether the call worked. So if the WebView store is already empty, for example after cookies were cleared some other way, the cached account fields stay filled. The app then still acts as logged in, and the dialog never closes.

The fix is to drop the condition. The callback will clear the fields and dismiss every time, ignore its argument, and carry a short note on why the flag is ignored. The toast stays outside the callback and still fires before the callback returns.

A test should cover both outcomes of removeAllCookies, true and false, and check that all four fields end up empty and the dialog is dismissed each time.